RewardsMenuScreen builds its Parcelable creator from a class named ScanScreen$Creator. That name is unclear and does not match how neighbouring screens such as OrderConfirmationScreen get their creator. The screen should use the same shared creator they use and still restore correctly from a parcel.

Right now RewardsMenuScreen's CREATOR is a ScanScreen$Creator built with the number 26. OrderConfirmationScreen in the same codebase is moving to ScreenCreator from the same scan package, with its own number, 16. The number probably picks which screen the shared creator builds, so I keep 26 and change only the class. I could instead give this screen its own anonymous Parcelable.Creator, as CartScreen and the account screens now do. Those screens, though, are dropping a different shared creator, or the old ScanScreen.Creator in CartScreen's case. OrderConfirmationScreen stays on the shared class, and this screen fits that pattern.

What still needs a look is whether ScreenCreator's case 26 really produces RewardsMenuScreen and its single private instance. The same number 26 also appeared with PayPalVaultRequest$Creator for CommunicationsAndPrivacyScreen, which is a separate creator class, so the two don't clash. A test should write RewardsMenuScreen to a Parcel, read it back through CREATOR, and check that the result equals the shared instance. It should also check that newArray returns an array of the right type and size.